The live room tests have two places that must wait past the room's one-tap-per-0.5 s guards before tapping again. Each does it differently, and one blocks with a bare sleep. Both should get past the guards the same reliable way, so these waits stop drifting apart.

Right now MicSeatTest, between closing and reopening the mic, records the wall-clock time. It polls with AppTestSupport.waitUntil until more than 600 ms have passed, with a 5000 ms limit, and then advances the main looper by 600 ms with idleFor. RoomSettingsTest does a plain Thread.sleep(600) followed by the same idleFor. The cause is that the room uses two kinds of 0.5 s guard: by its comment, the menus count wall-clock time and the footer counts looper time. So each test has to get past both clocks, and each spells that out in its own way.

I'll put a single helper in RoomSteps that waits out the wall clock through waitUntil and then idles the main looper. Both tests will call it, and MicSeatTest drops its now-unused Looper and Duration imports. The sleep goes away because the polling form matches the suite's existing wait style. The test to pin down is that a second tap right after the helper is still accepted, both for the footer's mute button and for the tool menu.